The emptiness check in the shared StringUtils helper is moving to a new name, and this Swagger docs builder still calls the old one. Its call sites should use the renamed check so the project builds consistently, while null-or-empty documentation handling keeps working exactly as today.

In SwaggerApiDocsBuilder the emptiness check is used in two places. When implicit parameters are added, an empty impl.value() yields a null description instead of a WEBADMIN bundle lookup. The private emptyToNull helper turns empty documentation strings into null. Both call StringUtils.isEmpty. Across the project, that helper is being switched to isEmpty4 in HttpProcessor, SslUtils, RestApiHelper, AbstractValidator2, InputTag and more. So the least disruptive step here is the same mechanical rename, not inlining a local null-or-length check or pulling in a different utility, either of which would drift from the shared semantics.

The key constraint is behavioural identity. Null and "" must both still count as empty, and any non-empty value must pass through untouched. Whether isEmpty4 treats whitespace-only strings the same way as the old check still needs a look. A test should pin emptyToNull for null, "" and a non-empty string. It should also check that an implicit param with an empty value produces a null description and never touches the resource bundle.